The start-quiz screen reacts to a loaded quiz in two separate places: once for the quiz it already has and once when a network fetch succeeds. They can drift apart, and the network path only posts the quiz and reloads the exam type inline. A quiz should be handled the same way however it arrives, matching how the start-exam screen treats a loaded past paper.

Today the loading method in StartQuizViewModel may kick off fetchQuizFromNetwork, then posts the quiz it has to mutableQuiz and carries on with the rest of its success handling. The comment there says the exam type is reloaded after every successful load, so the title refreshes each time. fetchQuizFromNetwork repeats part of that in an inline lambda that posts to mutableQuiz and calls loadExamType. Anything else the main block does after the comment probably never runs for a network result. The duplication is the root issue. The checkNotNull message string already names a success handler, which hints at the intended shape.

I'll split the tail of the loading method, from the postValue onward, into a private method that takes the Quiz. The loading method calls it directly, and the network subscribe uses it as a method reference. This mirrors StartExamViewModel, where the inline post-and-load steps now go through handleFetchPastPaperSuccess. Progress handling in doOnSubscribe and doFinally, and the error handler, stay as they are. A test should check that a successful fetch posts the quiz and triggers the exam-type load exactly as the local path does, and that a fetch error still goes to handleGetQuizNetworkError.